The schedule overview screens bring in dialog and PIN helpers from scattered older packages under different names. Each screen has its own way of showing the options dialog, building cache keys and handling the PIN result. The V2 overview should use the same shared dialog, cache-key and PIN-result helpers as the V3 screen, so that PIN confirmation behaves the same on both.

Right now ScheduleV2OverviewFragment takes showOptionsDialog from the app.core.mobile.common.dialog package. It takes buildCacheKey, handlePinResult and requestPin from app.core.mobile.common.util. In onActivityResult it passes the request code, result code and intent to hostActivity.handlePinResult. The V3 fragment is moving to app.dialog for its dialogs, to hostActivity.requestPin to start the PIN flow, and to hostActivity.onPinResult for the result. The V2 screen should follow so both screens share one PIN path and the old util helpers can go.

I'll switch the dialog import to app.dialog.showOptionsDialog. I'll alias app.util.ObjectUtils.identityKey as buildCacheKey, so the SubjectCache call sites keep their name and I don't have to touch every one. The onActivityResult call becomes onPinResult with the same three arguments. I also drop the old requestPin import. The requestPin calls elsewhere in this file still need a look: they must resolve to the activity-level requestPin. Otherwise they won't compile. A test should check that the PIN result still reaches the view model and triggers the save, and that the cache keys match what the V3 screen produces for the same object.